Several tests look up scheduled alarms in the Robolectric shadow AlarmManager on their own. SettingsTest and RoundTest take whichever alarm is "next scheduled" and assume it belongs to the receiver they care about. That breaks or misleads as soon as more than one alarm is armed. Tests should find the alarm for a specific receiver in one shared, reliable way.

NotificationTest already has a private alarmFor that goes through every scheduled alarm. For each one it reads the saved intent behind the operation PendingIntent and returns the first whose component class name matches the receiver. If none match it returns null. SettingsTest and RoundTest don't use it. They call getNextScheduledAlarm and compare its component to AlarmSettingsReceiver or AlarmGameReceiver. That only works while the expected alarm happens to be the earliest. With both a game alarm and a settings alarm armed, "next" can be the wrong one. I'm moving the lookup into the shared App test helper as a static method, next to signIn and idle. It gets the AlarmManager from RuntimeEnvironment.getApplication(), so it needs no activity or test field.

Returning null instead of throwing keeps NotificationTest's check that no settings alarm is armed after the game boot receiver runs. Callers that need the alarm either use it directly or assert it is non-null. In RoundTest that becomes assertNotNull for AlarmGameReceiver. The tests then drop their own AlarmManager, Context and shadowOf imports where they are no longer used. The tests should still check the trigger hour and minute of the alarm that matches each receiver.